In FlagShipVoucherAdapter, getView uses the opaque parameter names i, view and viewGroup, and a Context local called v. That makes the method hard to read and easy to misuse. Rename them to follow the standard adapter conventions, with no change to behaviour.

Right now getView takes (int i, View view, ViewGroup viewGroup) and holds the result of ContextUtil.getContext() in a local called v. Anyone reading the method has to work out that i is the list position and view is the recycled row. Naming a Context v is worse, because in a view-binding method v usually means a View. That invites mistakes like passing the wrong argument to ItemViewHolder.get. The fix is to rename to position, convertView and parent, which match the framework's own signature, and to call the context appContext. That name makes clear it is the application context from ContextUtil, not parent.getContext().

I am deliberately keeping ContextUtil.getContext() and not switching to the parent's context. That would be a behavioural change and would need its own look. Only getItem and ItemViewHolder.get use the renamed values in the lines I'm touching. I still need to check the rest of the method body for any remaining use of i, view, viewGroup or v. If it compiles, that confirms the rename is complete. No new test is needed, since existing list rendering should behave the same.